The device-location state mapper is declared to take stateful data of a nullable type. The location stream it has to be plugged into carries stateful data of a non-null type, so the two do not line up without casts or workarounds. The mapper should take that stream directly, with the same per-state behaviour.

Right now `DeviceLocationStateMapper` implements `Function<StatefulData<Any?>, LiveData<StatefulData<CurrentLocationMapAsset>>>`. Its `apply` builds a fresh `MutableLiveData` for each upstream state, holding exactly one state. Java's `Function` is invariant in its input type. So a mapper typed on `StatefulData<Any?>` probably cannot be passed where the source is `LiveData<StatefulData<Any>>`, for example to a switch-map transformation. That forces an unchecked cast or a widened source.

I don't want to widen the upstream type just to fit the mapper. Instead I'll narrow the mapper's input to `StatefulData<Any>` in both the interface declaration and the `apply` override. The `when` over Loading, Success and Error stays as it is. A Success can then no longer carry null data by type, and nothing here needs to handle that case. Call sites that feed this mapper still need a look, in case any of them depends on the nullable parameter.

A test should push a Loading, a Success with a location and an Error through `apply`. Each should come out as the matching single state on a new LiveData.